In the screenshots list, tapping a saved screenshot does nothing. It should open that screenshot full screen in the app's image viewer, so users can look at what they captured. A tap should work the way tapping a recording does, which opens it in the player.

Right now MyWorkSRAdapter attaches a click listener to each item's itemView, but onClick has an empty body, so tapping a thumbnail does nothing. The adapter already holds a Context, mContext, and a list of image paths, image, that it uses to load thumbnails with Glide. The recordings adapter is changing alongside this one to start COM_ALMEVIK_Video_Player_Activity with a "path" extra, so the screenshots side should follow the same pattern. That means starting COM_ALMEVIK_ViewImageActivity with an explicit Intent from mContext and passing image.get(position) under the "image" key.

The viewer also seems to expect a "Jarvis" extra that names its source, and I pass "OLVSIRSLIOS_MyCreation". The meaning of that value is unclear, so I still need to check that the viewer actually reads those exact keys. I read position when the click happens, the same way the neighbouring adapter does. If the list can change underneath a stale holder, getAdapterPosition would be safer, so that needs a look.

The mContext passed in is probably an Activity. If it were the application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm which one it is. A test should tap an item and assert that the started intent targets the viewer and carries the tapped item's path.